After the Tuya home check finishes, the login helper announces completion to other components with a bare numeric event code. That number tells a reader nothing and can drift from whatever the listeners expect. The notification should use the shared, named event identifier, so sender and receivers visibly agree and the code is readable.

LoginHelper posts completion of the family/home check through BroadcastService.sendEventBusEvent in two places: inside the callback after FamilyManager sets the current home, and after the loop over homes. Both calls pass the literal 107 with null payloads. A magic number like that hides intent, and if the event table ever renumbers, this sender silently stops matching its subscribers. EventBusBaseEvent already appears to hold the event codes, and M_TUYA_LOGIN_SUCCESS is probably the constant for this case. That still needs a check, because its value has to equal 107 or listeners keyed on the old number will break.

I'll import EventBusBaseEvent and use the constant in both call sites. Adding a new local constant would only duplicate the shared table, so I won't. Since behaviour should not change, a test should check that both paths still send the same event code that subscribers handle, with null extras.